The viewer test leaves much of the viewer unchecked. The low-latency toggle and the rotate, pan and pinch-zoom gestures on the preview have no coverage. The test also checks recordings against a MediaStore written just for it, and it stands in for a missing storage permission by registering no MediaStore at all, which is not what a device without the permission does. Leftover debug logging and printing still clutter the output. I want the test to pin down these controls and to check the saved recording and the refused-storage case in a way that matches a real device.

Right now the viewer test registers a hand-written `Store` provider. It keeps inserted rows in a list and serves files from the cache directory. The recording check reads `store.rows.get(0)` and looks up the file in the cache by the URI's last path segment. The muxer-failure test begins with no MediaStore registered and calls that the "no storage permission" case. `devices()` still sets `ShadowLog.stream` to `System.out`, and the hevc test prints a DBG line on every wait poll. These look like debugging leftovers, and I want them gone.

The gaps are in what the player lets a user do. The flash button toggles low latency, which shows in `host.game.debugMode`, and decoding should keep going right after it changes. The rotate button turns the image, a one-finger drag pans it, and a pinch zooms it. None of this is tested. To assert on it I need the rectangle the screen content lands on. I'll map a `RectF` of `host.game.screen.width` by `height` through `preview.getTransform(null)`. I also need touches with more than one pointer. A helper that builds a `MotionEvent` with one pointer per x, y pair covers that, and `tap` becomes a single-pointer down through it.

For the store, I'll switch to Robolectric's `FakeMediaProvider` so I don't keep my own. Then the test reads the row back through the content resolver: MIME type, relative path, display name and the `DATA` column. The file size check goes through that path, so it no longer depends on how the URI is built. For the refusal case, a provider whose `insert` throws `SecurityException` is closer to a device that lacks the permission than having no provider at all. I'll register it right before the first start tap and register `FakeMediaProvider` before the second, so the test walks from refused to allowed.

The gesture assertions need care. For the pan, I send a down and then a move at the same point before the real move, so the listener has a starting position. A 50-pixel move in x should then shift `left` by 50. For the pinch, the gesture starts as one finger, and then moves arrive with two pointers 100 apart. I repeat that move a few times so the zoom has settled on a base spread. Then the spread goes to 200 and the width should double. For rotation, one tap swaps the fitted width into the height. After four taps I compare the whole `RectF` exactly with the fitted one. That only passes if the transform comes back to the identical floats. Any drift left over from stacking rotations would fail it, and that is what I want to catch. Every numeric comparison except the `RectF` equality uses a 0.5 tolerance.

In the muxer test I'll read `preview.videoProcessor` only after the screen reaches state 2. The recorder is probably not set up before the stream is, so reading it earlier could hold a stale or null value. That needs a look in the code that assigns it.

In the end the test should pin down these things. The low-latency toggle flips `debugMode` both ways while frames keep decoding. Rotation turns the image by a quarter and returns it exactly after four taps. A pan moves it by the finger's distance, and a pinch scales it by the ratio of the spreads. A saved recording has the right MIME type, the `DCIM/WifiWebcam/` path, a `.mp4` name and a non-empty file. A store that refuses to insert leads to the storage request and not to a crash.